The menu scenes don't agree on what the activity, the shared settings and the network session are called. This scene calls the style setting textureVariant, keeps its link in activity.session and checks it with isReady. Other scenes use different names for the same things, such as backgroundTint, lobby or sceneState. With each scene naming the same hook, field or method its own way, the scenes can't all build against one activity. Reading across them is also confusing. I want every scene to refer to these shared members by the same names, with no change in behaviour.

Right now this mode menu scene talks to the activity through its own set of names. Its constructor calls activity.prepare(). It picks button atlas columns by testing GameSettings.textureVariant against 0. It stores a NetworkSession in activity.session, kind 0 for the single layout and 1 for the two-player layout. It polls that session with isReady() and pollMessage(), and clears it with setMessage(""). It marshals work with activity.runOnUi. To go back to the main menu it calls beginTransition, sets nextScene to 1 and calls endTransition.

The trouble is that the neighbouring scenes reach for the same concepts under different names. StageScene calls resetState() and reads backgroundTint and activity.lobby. GameModeScene calls onGameModeSceneCreated(), closeScene/openScene and sceneState, and reads getResponse/setResponse. SaveLoadScene2 calls prepareScene(). These can't all line up with a single activity and a single settings class. I'm settling on one vocabulary used everywhere. The creation hook is onSceneCreated. The style flag is GameSettings.style. The link is activity.connection, queried with isConnected, pollMessage and setMessage. Scene switching is unloadCurrentScene, then nextSceneId, then loadNextScene. The thread hop is runOnUiThread, which is probably just the standard Android Activity method.

I could add aliases on the activity so each scene keeps its old spelling. But that leaves several names for one thing and hides which one is real. Renaming at the call sites keeps one name per concept. In this file each rename is mechanical, and the surrounding logic stays as it is.

The ordering matters more than the names, so I'm careful to keep it. In goBack for mode 0, unloading still happens before nextSceneId is set to 1, and loading still comes after. In both dispose paths the connection is closed and set to null only when gameStarted is false. A started game has to leave activity.connection open for the switch to scene 10, and the comment there should name the new field. In pollServerStatus the null check still guards isConnected. A null connection still falls through to goBack, while a connection that exists but isn't connected still does nothing. The "p2" and "start" branches still reset the message to an empty string, so the next poll ignores it. The style test keeps the same == 0 comparison, so both atlas columns stay where they were.

Outside this file, the activity has to expose at least these members: onSceneCreated, connection, nextSceneId, unloadCurrentScene, loadNextScene and gameMode. GameSettings has to carry style, stages and savedMaps. The connection class has to offer isConnected, pollMessage, setMessage, getDeviceName, getRemoteName and getStatusText. The other scenes get the same treatment, for example getVertexBufferObjectManager in place of getVertexBufferManager. I still need to check that no caller elsewhere uses the old names. I also need to check that the old prepare/resetState/prepareScene hooks did the same thing, so merging them into one onSceneCreated doesn't drop or add work for any scene.

A test should first confirm that everything builds against the single activity. For behaviour, it should check these cases. goBack in mode 0 should end with nextSceneId at 1 after an unload and load. Disposing before a game starts should close the connection and leave it null, and disposing after "start" should leave it set. Polling with a null connection should trigger goBack. A "p2" message should raise playerCount to 2 and leave the stored message empty. A "start" message should set gameStarted and clear the message.